When a parent sets an avatar by taking a photo, and it is the first time the camera is used, the new picture does not become the avatar. The photo should upload, show the "修改成功" toast, and be saved as the account's head image.

The person-info tests already cover renaming: a parent on the Mine tab opens the info screen by tapping user_name. The avatar flow goes through head_row, where the parent picks "拍照". A camera capture made on first use probably takes a different path from the later ones. It may first ask for permission, or it may lose the pending capture before the picked file arrives. Either way the photo never gets uploaded and never reaches the account. I still need to trace the photo-result handling to find out which it is, and to fix that path. Patching only the toast would leave the account unchanged.

The test should cover the whole first-use sequence. It taps user_name, then head_row, then 拍照, and picks a temp PNG written from the existing PNG bytes. It then asserts two things: the toast reads "修改成功", and the server-side account's headImg starts with "/files/". That second check shows the upload really happened and the stored value points at the server's files path.